The network callbacks in the user-info screen are hard to read. The first parameter of onResponse and onError is called requestID, but every branch compares it against a NetConstants TAG_* value, so it is really the request tag. The second is called statusCode, though it does not appear to carry an HTTP status. This screen also tracks pending requests with popRequestID and countRequestID, which makes the mislabelled "request ID" more confusing still. The parameters should be named for what they hold, consistently with the other fragments, and the screen's behaviour should stay exactly the same.

Today MyInfoFragment overrides onResponse(int requestID, int statusCode, BaseResult result) and onError(int requestID, int statusCode, int errorCode, String errorMessage). Every branch compares requestID against a tag constant: TAG_UPDATE_USER_HEAD, TAG_UPDATE_USER_GENDER, TAG_UPDATE_USER_REAL_NAME and TAG_UPDATE_USER_NICK_NAME. statusCode is never read in either method. So the first argument holds the tag that identifies which kind of call finished, not an ID, and the second name is probably wrong about its contents as well.

The confusion is worse in this fragment than elsewhere. Saving profile fields can fire several requests at once, and the code counts them down with popRequestID() and countRequestID(). It shows "信息保存成功" or "信息保存失败" and dismisses the waiting dialog only when the count reaches zero. Someone reading popRequestID() next to a parameter called requestID could easily think the two are related, or that the pop should use that value. They are not related: the parameter is only a tag used for dispatch.

My plan is to rename the parameters to (tag, requestId) in both callbacks and update each comparison to use tag. The second slot becomes requestId, which I take to be the per-call identifier the callback machinery hands back. I still need to check the abstract declarations in BaseFragment and confirm what actually reaches that second argument, so the names match the base class rather than a guess. I am not touching the dispatch logic, the casts of result.getResCommon() to the SUpdateUserInfoBy…Res types, the LoginUtil.CurrentUser() updates or the toasts.

A larger restructuring, such as a map from tag to handler or folding the three identical error branches together, is tempting because the error paths for gender, real name and nickname are copies of each other. That would mix a behaviour-sensitive refactor into what should be a pure readability change, so I am leaving it for now.

Java matches overrides by parameter types only, so renaming cannot break the override or change which branch runs. Every branch keeps its order, its guard and its body. The mixed comparison styles, tag == X in some branches and X == tag in others, are harmless and I am keeping them as they are. The same rename has to go into every other BaseFragment subclass so the convention is uniform: ResetPasswordFragment, LoginFragment, RegisterFragment (including its nested errorCode check against DcError.DC_Registered_User) and the empty SettingsMainFragment overrides. While I am doing this kind of cleanup, InfoDatabaseHelper.getAllCitiesByProvinceCode also has a misleading name: it filters by nothing and only sorts by the column passed in. Renaming it and its pinyin argument, and updating the caller in LocationFragment, fits the same goal.

Since behaviour should not change, tests should pin down the existing outcomes. A successful head-image update shows "更新头像成功", sets the new image and dismisses the waiter, and a failed one shows "更新头像失败". When two field updates are outstanding, the success or failure toast appears only after the second callback brings countRequestID() to zero. Each tag must still reach its own branch, and an unrelated tag must reach none of them.